In the admin user list, scrolling can leave a user without a profile picture showing another user's photo. This happens because the row view is recycled and keeps whatever it showed before. A user with no image should show the layout's default dummy picture, so admins never see a wrong face beside a name.

In AdminUserListAdapter's bind code, Glide runs only when appInfo.image is non-null and non-empty. It loads PROFILE_IMAGE_BASE_URL plus the image value into iv_image, with splash_logo as the placeholder. When there is no image, nothing touches iv_image. A recycled holder therefore keeps the previous user's bitmap. Worse, a load still in flight for the old position can finish after rebinding and draw into the view. Just setting a drawable is not enough for that second case. I need to call Glide.with(mContext).clear(iv_image) first, which cancels the pending request, and then set R.drawable.dummy. I use dummy rather than splash_logo because it is probably the layout's own default for a picture-less user.

The recharge adapter has the same gap and gets the same treatment, using splash_logo there. A test should bind a holder that already shows a loaded picture to an imageless entry, then assert that the drawable becomes the expected resource.